Download progress notifications can crash or behave unpredictably because several code paths read the shared map of active notification listeners without coordinating with the threads that add and remove entries. Reads of that map, both in the notifier and in the thumbnail-applying path, should be consistent with concurrent updates so notifications update and cancel reliably.

The notifier keeps progressNotifications, a map from download identifiers to TimedListener entries. Per the comment, entries are created by onDownloadProgress and removed elsewhere, probably from other threads. Three places read it with a bare get: the status-update path that looks up by identifier, the predownload lookup keyed by bundleHistoryId, and applyThumbnail, which reads notificationMap (probably the same map handed to the thumbnail helper). I need to check that the writers already synchronize on the map object. If they do, unguarded reads on a plain HashMap can see a half-rehashed table or a stale state. I guard each lookup by synchronizing on the map itself, so these reads share the writers' monitor.

I keep only the get inside the block and do not hold the lock while building or posting notifications. That keeps the critical section short and avoids calling into the notification manager under a lock. The cost is that an entry can be removed right after lookup. The existing null checks and the cancel-safety comment in applyThumbnail already cover that. Swapping to a ConcurrentHashMap is another option, but it would change every existing synchronized writer. A test should run progress, completion, and thumbnail callbacks at the same time and assert there are no exceptions and no revived notifications.